The gallery activities gate the public Pictures folder path and the wallpaper "set as" path behind SDK level checks written as bare numbers, 8 and 9. Readers cannot tell which Android release each number means. The checks should name the release so the intent is clear and consistent across every gallery screen.

In Gallery74286, the save-directory logic checks Build.VERSION.SDK_INT against 8. At that level getExternalStoragePublicDirectory is used. Below it the Pictures path is built by hand from getExternalStorageDirectory. The wallpaper logic checks against 9, or WallpaperHelper.isSetAsSupported(), to decide whether to use the "set as" route. The numbers work, but only the comments say what they mean. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants have the same values, so every comparison keeps its exact meaning, including the >= and < forms and how they combine with the helper check.

Both numbers come up in many gallery and content activities. I'll change each of them the same way so no bare 8 or 9 is left beside a named constant. Some of those files use the fully qualified android.os.Build form, and I'll keep that qualification where it is already used. Because behaviour does not change, the existing tests for the directory and wallpaper paths only need to keep passing.